The wallet screen starts two network calls, one for the account balance and one for the first page of trade records, and the presenter does not keep track of either. If the user leaves the screen before a response arrives, the callback can still reach the view. These calls should end with the presenter's lifecycle, the same way other presenters in the app should.

In `loadAccountContent`, `MyWalletPresenter` builds two Rx chains. The first calls `getAccount` and the second calls `getTradeRecords` with "0" and "10". Each maps through `HttpResultFunc`, runs on `Schedulers.io()`, observes on the main thread, and subscribes with an `RxSubscriber`. The `Subscription` returned by `subscribe` is thrown away. Nothing can unsubscribe these requests when the view goes away, so `onNext` can still call `iView.setWalletContent` or `iView.setTradeRecords` after the screen is gone. `BasePresenter` already exposes `mSubscriptions`. I expect it is a composite that is cleared on detach, but I still need to confirm that in the base class. Passing each `subscribe(...)` result to `mSubscriptions.add(...)` is the smallest fix, and it follows the pattern that class already offers. Adding view-null checks in every callback would be noisier and would leave the requests running.

The same leak exists in `TransactionRecordPresenter`, `PasswordModifyPresenter` (two calls), `ExtractBondPresenter`, `ExtractMoneyPresenter`, `OfficialPresenter`, `LoginPresenter.loadQueryCode` and `HomePresenter`, so I'll wrap those in the same way. `LoginPresenter.loadLogin` probably needs a look too. A test should check that after the presenter is detached, both subscriptions are unsubscribed and no view method is called when a late response arrives.